A `Reservation` with no vault set makes `equals` and `hashCode` throw a NullPointerException. This breaks putting such reservations in sets or maps, comparing them, and deduplicating them, for example before the vault is assigned. Both methods should handle a missing vault instead: two reservations with no vault can be equal, and a reservation without a vault never equals one that has a vault.

Right now `equals` dereferences `idVault.getInternalID()` and `that.getIdVault().getInternalID()` directly. `hashCode` feeds `idVault.getInternalID()` into `Objects.hash`. So a null vault on either side throws. The field comment even records this: the vault is loaded eagerly because both methods read its internal ID, and a null vault makes both methods throw. The eager fetch helps for persisted rows, but it does nothing for transient or partially built instances, and the association itself can be null.

I'll make the vault comparison null-aware inside `equals`. If this vault is null, the other must be null too. Otherwise the other must be non-null and have an identical internal ID, still compared with `==` as before. I won't swap this for `Objects.equals` on the vaults, because that would fall back to the vault's own equality rather than its internal ID. In `hashCode`, a null vault contributes null to `Objects.hash`, which keeps equal objects hashing equally. The field comment should now say a null vault equals only another null vault. Tests should cover both-null equality with matching hashes, null versus non-null inequality in both directions, and unchanged behaviour when both vaults are set.